Several of our Robolectric tests need to know which page is on screen in the foreground activity, and each one works it out differently. Some take the last fragment in the fragment manager, and one takes the last XPageFragment. These checks should agree on what "the current page" means and live in one shared place, so that page assertions stay consistent and short.

Today each test class answers "which page is showing" in its own way. `MoneyTest` has a private `page()` that walks `getSupportFragmentManager().getFragments()` on the foreground `FragmentActivity` and keeps the last fragment that is an `XPageFragment`. `GamesTest` has its own `page()` that returns the last fragment in that list with no filter. `ActiveTest` and `FormsTest` inline the same last-fragment lookup with a cast to `FragmentActivity`. These two rules can disagree. If a helper or non-page fragment is attached after the page, the unfiltered version probably returns the wrong thing, while the `MoneyTest` version skips it.

I'll give the shared `Device` helper one `page()` method and have every caller use `device.page()`. That removes the private copies and leaves the `FragmentActivity`, `List` and `XPageFragment` imports unused, so they go. Putting the lookup on `Device` fits, since it already owns `foreground()`. I'll base it on the filtered rule, which is the more careful of the two. It still needs to behave sensibly when the foreground activity has no page fragment, probably by returning null so the `instanceof` assertions fail cleanly. The existing assertions on `RechargeFragment`, `MyBillFragment`, `VoiceRecordFragment`, `CommonWebFragment`, `GameHomeFragment`, `RewardVideoFragment` and `NovelFragment` are what should keep pinning this down.